In TypeAheadListGenerator, the scratch image used to get a GC for measuring text is named `jnk`. The name hides its purpose from the next reader. The variable should have a name that says what it is for, with no change in behaviour. The same cleanup is being done to unclear names elsewhere in the codebase.

The setup code in TypeAheadListGenerator creates a throwaway 1×1 Image only so it can build a GC. It then uses that GC to find the widest segment in primaryLabels and the height of each block. Afterwards it disposes the GC and then the image. The image is called `jnk`, which reads like junk and gives no hint why it exists. I'm renaming it to `measureImage` so the name states that it backs a GC used for measuring. This is the same kind of renaming happening in other classes, such as `northernurl` becoming `entryUrl` and `str0` becoming `lang`.

The variable is local to this method, so only its declaration, its use in the GC constructor and its dispose call change. The order of disposal stays the same, with the GC first and then the image, and no other lines depend on the old name. I considered restructuring the image/GC handling and decided against it. That would change behaviour, and this is only a readability fix. No new test is needed. Existing tests of the width and height calculations should keep passing unchanged.